The mutation classes each implement Apollo's Mutation and Operation.Data directly, so nothing marks them as part of our own generated-operation family. We want every mutation, including UpdateContactVendorTitleMutation, to sit under one shared project-level base, so common behaviour can be handled in one place.

At present UpdateContactVendorTitleMutation extends Apollo's Mutation with its Data type and Operation.Variables as type arguments, and its nested Data class (holding a nullable prdcl_updateContactVendorTitle) implements Operation.Data directly. The other mutations in the project follow the same pattern, each declaring Mutation and Operation.Data independently. So there is no common supertype to hang shared handling on, and every class would have to be touched again if the base changed.

I am moving the mutation onto GeneratedMutation with the same three type arguments, and moving Data onto GeneratedData. The sibling mutations (CreateContactCrewTitle, CreateDepartment, DeregisterDeviceToken, ResendEmailInvite, UpdateContactCrewTitle, UpdateVendorContact) get the same treatment, so this class should match them rather than stay on the raw Apollo types. GeneratedMutation probably still extends Mutation and GeneratedData probably extends Operation.Data, so queryDocument, the mapper and the rest of the overrides should compile unchanged; I still need to confirm that, and whether new imports are needed. A test should check that the Data instance is still accepted as Operation.Data by the response mapper and by wrapData.